The start screen's callback class no longer matches the code around it. Its view lookups, its analytics and network helpers, and its calls into the start fragment all point at old names. The fragment is now Kotlin and exposes its preferences and handler through accessors. The "ad already showing" guard reads a flag that the ad-showing task never sets, so a second continue click while an interstitial is up is not ignored. The class should build against the current fragment and the AndroidX view lookup, and keep the same binding checks, premium and ad checks, and 1500 ms delayed ad flow.

Right now, StartFragmentLambda uses one callback type for several start-screen actions, picked by kind. Kind 0 builds the fragment_start binding. It looks up each child view in a fixed order through ViewFinder.findChildViewById(id, view). Before each lookup it sets i to the view's id, so the first missing view decides which id the exception names. Some views, such as the ImageFilterView, the ShimmerFrameLayout and one TextView, are only checked for presence. The ad branch works like this. When the user is not premium (a missing flag counts as not premium) and ads are enabled, and no ad is already showing, the class checks for a loaded interstitial. If there is one, it shows the loading dialog and posts a TaskRunnable after 1500 ms. If there is none, it calls moveToNext().

The problem is that the class now points at things that moved or changed shape. StartFragment is a Kotlin class now. Its preferences come through getAppPrefs(), which BannerLoadCoroutine and SplashNavigateCoroutine already use. Its handler is a property, so from Java I reach it through getHandler() and not a field. The flag is the clearest case. TaskRunnable sets fragment.adShown = true just before it calls interstitialAd.show, but this class checks startFragment.adShowing. Reading adShown makes the guard react to the same flag the task actually sets. The helper imports also need updating: Analytics now lives in analytics and NetworkAddressUtils in network. TaskRunnable already calls NetworkAddressUtils.dismissLoadingDialog, which pairs with the showLoadingDialog call here.

For the view lookups, I could keep a project-local finder. The other handlers already moved to the AndroidX helpers, though: ContextCompat, BundleKt, and androidx.navigation. So I am switching to androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is the reverse: root view first, id second. I have to swap every call, but an int and a View cannot be silently confused there, so any call I miss will not compile. The ids, the order of checks, and the i assignments stay exactly as they are. That keeps the "first missing view wins" behaviour, so the exception still names the same id. The last step still casts the root to ConstraintLayout, so a different root type still throws ClassCastException.

On edge cases, the presence-only checks must stay as checks even though their results are thrown away. Dropping them would change which id gets reported when a layout is incomplete. The premium default of false here has to stay. SplashNavigateCoroutine deliberately uses true as its default, and the two must not be made to match. If the fragment is not attached to an activity, nothing happens, and that stays as it is.

Other files are affected too. StartFragment has to expose appPrefs, handler, and an adShown flag that Java can see. The StartFragmentBinding constructor takes the root, adFrame, bannerContainerBottom, progressBar, start, tvLoadingAd and tvPrivacyPolicy in that order. I need to check that the three texts I pass (first, second, third) line up with start, tvLoadingAd and tvPrivacyPolicy. Any other callers of the old ViewFinder, or of the old package paths for Analytics and NetworkAddressUtils, probably need the same update, and I still need to look for them.

A test should cover these cases. When each required view is missing from the inflated layout, the exception names that view's id. A valid layout produces a binding whose fields are the looked-up views. With a loaded interstitial, a non-premium user, and ads enabled, a click shows the loading dialog and posts the task with a 1500 ms delay on the fragment's handler. A second click after TaskRunnable has set adShown is ignored. With no interstitial, the click goes straight to moveToNext().